ScreenBodyLambda declares its callbacks, navigation target and composer with short, unclear type names (M4.a_2, V2.d_2, U.l_2). Anyone reading it cannot tell that onRefresh, onRetry, onDismiss and onBack are plain no-argument callbacks, that route is the screen navigator, or that invoke receives a Compose composer. That makes it hard to check calls into KioskListContent. These positions should be declared with the recognisable library types they stand for. The neighbouring lambdas and the navigation destination class need the same treatment so the screens agree. Runtime behaviour must not change.

ScreenBodyLambda holds every argument for KioskListContent in final fields and forwards them from invoke. Four of those fields, onRefresh, onRetry, onDismiss and onBack, are typed M4.a_2. route is V2.d_2, and invoke casts composerArg to U.l_2. It then computes updatedChanged from changed with bit 0 forced on and updatedChanged1 from changed1 unchanged, both through U.b_2.x. It copies route and onBack into locals and passes everything positionally, ending with the composer and the three masks.

The trouble is readability, not behaviour. The comment above the call already warns that the four callbacks share a type and that a swapped argument still compiles. With the type spelled M4.a_2, a reader cannot even see that these are zero-argument functions. With V2.d_2 it is not obvious that route is the destinations navigator. I will declare them as kotlin.jvm.functions.Function0, com.ramcosta.composedestinations.navigation.DestinationsNavigator and androidx.compose.runtime.Composer. I will do this in the fields, in the constructor parameters, in the cast inside invoke and in the two locals. I will write these names fully qualified rather than adding imports. That keeps each edit confined to the type position and avoids any clash with short names already imported in the file.

I only rename positions whose meaning I am sure of. onItemAction and onLinkAction (M4.n_2), onFilterChange (M4.k_2), onEvent (M4.r_2) and the U.b_2.x helper stay as they are, because I cannot name their real types with confidence. A better name here would only guess. The argument order, the mask arithmetic and the return path stay exactly as now, and so do the comments describing them. Renaming the type does not remove the risk of swapping two callbacks. It only makes that risk easier to spot in review.

Other code has to agree. KioskListContent's parameters probably need the same declared types, or the call stops compiling, so I need to check its signature. Every caller of the ScreenBodyLambda constructor needs a look as well. The same treatment goes to the sibling lambdas. In MultiActionLambda, the Modifier parameter, the navigator, the composer casts and the onSubmit callback change. In RenderLambda, the action and the composer cast change. NavDestination's b gets a DestinationScope and a Composer, and the class extends BaseRoute and Direction. MultiActionLambda's navTarget was V2.b_2 while route here was V2.d_2. Both now become DestinationsNavigator, and I need to confirm the two really refer to the same type before I merge them.

A test should pin the observable behaviour that must survive. changed 8 goes to U.b_2.x as 9, while changed1 8 stays 8, and defaults passes through unchanged. Each callback should land in its own parameter slot. I can check that by invoking the lambda with distinct recording Function0 instances and asserting which one fires for refresh, retry, dismiss and back. A build of the whole module confirms that the new declarations line up with the callee and the constructor sites.